The enum that says why no signed-in account could be loaded is called `CaptureSessionCloser`. It also has an alias, `AccountResult`. The name has nothing to do with what the enum means, and it makes the login and MSAL account-loading code hard to read. The enum needs a name that describes its purpose, and every place that uses it should use that one name.

The enum holds three values: AccountChanged, NoSignedInAccount and PublicClientApplicationNotAvailable. Its doc comment says it explains why no signed-in account could be loaded. Its name, CaptureSessionCloser, does not say that, and it is unclear where the name came from. There is also a typealias, AccountResult. At least MsalLoginCallback uses that alias, so one concept goes by two unrelated names. I'm renaming the enum to AccountLoadFailure and deleting the alias. Keeping the alias would just leave a second name in circulation.

In LoginAccountErrorHandler, the constructor parameter type changes, and so does the NoSignedInAccount check that decides whether to skip the sign_out analytics event. That check must keep working for a null failure, which SingleAccountCreatedListener passes. Other places that change with it are AccountCallback.onFailure, the LoginRepository and LoginController signatures, CurrentAccountListener, MsalAccountManager, AccountLoadedCallback, and the test callbacks. In MsalLoginCallback I'll also rename the misleading authenticationResult parameter. MsalAccountManagerTest records "$failure", so it now asserts on enum value names, which stay the same. Those tests should keep passing without changes to their assertions.